On the day view of an inspection plan, tapping the submit (check-in/check-off) button always shows the check-in confirmation dialog, even when the server reports failure. The user then sees a "checked in" style dialog right after the failure toast, which is misleading. The dialog should appear only when the submission succeeds. Also, if the user leaves the screen while the submit request is still in flight, the result comes back to a destroyed fragment and can touch a dead activity or crash. Pending submissions should be dropped once the screen is gone.

In the submit branch of the button handler, the fragment subscribes to `presenter.onSubmitClick(isWillWorkOn, activity)` on the main thread. In `onNext`, a true result flips the work-on state with `setIsWorkOn(!isWillWorkOn)` and asks the `InspectionsPlanManager` activity to `refreshChild()`, and a false result shows the `checin_failed` toast. The call to `CheckInUtil.showCheckInDialog(...)` sits after the if/else, so it runs on both paths. That is the cause of the dialog showing after a failure. The fix is to move that call into the success branch, directly after `refreshChild()`, with the same arguments. The type flag `if (!isWillWorkOn) 2 else 1` depends on the original `isWillWorkOn` captured by the closure and not on the flipped field, so moving the call does not change which dialog type appears.

The second problem is that the subscription is not kept. `onNext` uses `activity`, `context` and the cast to `InspectionsPlanManager`, and none of these are valid once the fragment is destroyed. I'll keep the returned `Subscription` in a nullable `submitSubscription` field and call `unsubscribe()` on it in `onDestroy`, next to the existing `presenter.stopInspection()`. A CompositeSubscription would be more general, but this is the only subscription the fragment keeps here, so one field is enough. Each tap replaces the field, so an earlier in-flight request would no longer be tracked. That is probably acceptable, but it is worth a look if double taps are possible.

For tests: a false result should show the toast and no dialog. A true result should toggle the state, refresh and show the dialog with type 2 or 1. A result arriving after `onDestroy` should reach neither `onNext` nor `onError`.